The tab-drawing code in LoopsTabView creates a local `paint` variable that only aliases the shared `textPaint` field. The extra name adds nothing and makes it less obvious which paint gets resized for each row. Readers should see directly that the shared paint is mutated. Drawing must stay exactly the same.

In the row loop, `final Paint paint = textPaint;` is just a second name for the shared field. The code resets its size to `AppConfig.textSize`, shrinks it until `measureText` fits within `width - 6`, and then draws the name with it. Because the alias hides that the field itself is being changed, the comment about resetting the size for every row is harder to follow. I'll drop the local and use `textPaint` directly in the reset, the shrink loop, the baseline calculation and the `drawText` call.

The behaviour does not change. It is the same object, so the reset, the shrink loop's exit condition and the quarter-size baseline offset all stay as they are. That includes the existing quirk that the loop sets the size before it increments the shrink, so its first pass leaves the size unchanged and costs one extra iteration. This matches the naming cleanups elsewhere in the project, such as `popup` becoming `label`. There is nothing new to test. A rendering check of a long track name should show the same shrunken text as before.